The Autowired injectors still fetch SerializationService through a separate RouterProvider wrapper. It is imported from inconsistent packages ("router" and "routing") and called through mismatched method names. Every injector should get the service straight from ARouter, so that there is one dependable lookup path.

Today GameDetailActivity$$ARouter$$Autowired imports router.RouterProvider and sets serializationService through RouterProvider.getInstance().getService(SerializationService.class). The sibling injectors are a mess. Some import router.RouterProvider, one imports routing.RouterProvider, and they mix getInstance() with instance() and getService with navigation. That indirection adds nothing, and it makes each injector depend on a wrapper whose API is not even used consistently. ARouter already exposes this lookup as ARouter.getInstance().navigation(SerializationService.class), so I call that directly. I am not trying to normalize the wrapper's method names instead.

The rest of inject() should stay untouched. The cast to GameDetailActivity and the getLongExtra("gameId", substitute.gameId) fallback remain the same. The same one-line swap applies to every other injector, Java and Kotlin alike. Once nothing imports RouterProvider anymore, I still need to check whether it can go. A test should confirm that injection still fills gameId from the intent and keeps the current value when the extra is missing.